When a date string has a non-numeric year or day-of-month, the date parser in NormalDateFormat fails with an unchecked NumberFormatException instead of a ParseException. Callers that only handle ParseException then break on bad user input. The parser should report these as ordinary parse errors with a clear message.

The parser turns szYear and szDate into integers with Integer.parseInt and then checks the ranges. A negative year or an out-of-range day already produces a ParseException with a readable message. Text like "abcd" never reaches those checks, though: parseInt throws NumberFormatException, which escapes the method as an unchecked exception. That breaks the contract callers rely on. I'll wrap each of the two parseInt calls in a try/catch and rethrow as ParseException ("Year field should be a number." / "Date field should be a number.") with offset 0, matching the existing messages. I'm keeping the local wrapping rather than one catch around the whole method, so each message names the field that failed.

I should check whether the month parse has the same gap; I don't change it here. Tests should cover a non-numeric year and a non-numeric day, both giving ParseException with these messages. They should also confirm that negative years and out-of-range days still give the existing errors.